When several Ampache servers are configured, the artist and album lists show entries from every server mixed together, not just from the server in use. The lists should contain only that server's artists and albums, so browsing reflects what the active server can actually play.

Right now the artist query against PlayOrderContentProvider.ampacheArtistUri passes null for both selection and selection args. The comment above it even says rows from every server are read because no f_dbid filter is applied. The album query in the same loader also passes null, null. It sorts by lower(f_artist). Each cached row carries an f_dbid column, which probably holds the server URL it was fetched from. So whatever another server left in the cache leaks into the current listing.

The simplest fix is to give both queries a selection of "f_dbid = ? " with service.getServerUrl() as the argument. That keeps the provider call and the sort orders unchanged, and it binds the URL as a parameter instead of splicing it into the string. The firstLetter section headers still come out contiguous, because the sort is untouched. I'll update the comment to match. Two things still need a look: whatever writes f_dbid must store exactly getServerUrl(), for example with the same trailing slash, or the lists go empty. A test should cache two servers' rows and check that each server sees only its own artists and albums.